Many fragments bind their buttons through ViewExtensions.l, and the lifecycle-derived argument comes from a helper named iK2, a name that explains nothing. Anyone reading EFuelCardInfoDialogFragment or the other dialogs cannot tell what that argument is for. The helper should carry a descriptive name, used the same way across every fragment that depends on it, with no change to how any button behaves.

In this dialog, closeButton, okButton and articleButton are each bound through ViewExtensions.l. Each call passes iK2.h(lifecycle).b, 0L, null, a lambda that calls dismiss(), and 14. From the call shape, iK2.h takes the fragment's lifecycle and returns something whose b property is probably a scope tied to that lifecycle. So the only problem is the name. I will rename the helper to LifecycleBoundScopes, because that says what it returns. I rename rather than wrap it in a second helper, since a wrapper would leave two names for one thing.

This is only a rename, so every call keeps its arguments, its lambda and the 14. The visibility rule for articleButton, which depends on args.a, stays as it is. The other imports from the same package, including L80, Or0, pQ1, uc1 and wv, also stay. The rename has to reach every file that imports iK2. That includes CarIsNotReadyToCloseFragment, OfferDescriptionDialogFragment, StoriesFragment, LowFuelLevelInfoDialogFragment, PaymentMethodSelectionDialogFragment and LocationCorrectionBannerBottomSheetDialog, and probably others, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that each button still runs its handler (for example, the close button still dismisses), is enough.